On the phone-login dialog, the same-number shortcut is stuck. After a code has been sent, entering the same number again always reopens the code page. It does this even after the resend wait has ended, so no new SMS goes out. The countdown also keeps running after the dialog is dismissed. The user-agreement link does not respond to taps. When "resend" appears, its underline wipes the text's other paint settings. The same number should get a fresh code once the wait is over, and these rough edges should go away.

Right now `currentPhoneNumber` alone decides whether the send button skips the request and calls `showPhoneAuthCodePage()`. Once a number has been sent successfully, it is remembered for the life of the dialog. So after the countdown ends, the same number leads back to a page that offers no fresh code. I want the shortcut to apply only while the countdown is live. The countdown's scheduler, `scheduledExecutorService`, already shows that: probably non-null while ticking and cleared by `resetCountdown()`. I should confirm that the end-of-countdown path really nulls it. I could clear `currentPhoneNumber` when the timer ends, but the click check would then depend on state other code also uses. Testing the scheduler is closer to what the comment means. RetrieveServiceDialog has the same rule and gets the same fix.

`dismiss()` hides loading and detaches the presenter, but it never stops the countdown. The executor keeps posting updates to a dialog that is gone. Calling `resetCountdown()` there fixes that, and PhoneBindingDialog and RetrieveServiceDialog need it too. When the countdown ends, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag and does not invalidate the view. OR-ing the flag in through `setPaintFlags` keeps the existing flags. `openUserTreatyView` has no click listener registered. Its branch in `onClick` probably already exists, but I still need to check that.

The test should cover two cases. Leaving while the code request is still out, then returning, must reach a new SMS screen. Then I set `authCodeInterval` to one second, send a code, and wait past the interval. Going back and sending to the same number again must reach the server a third time instead of just reopening the code page.